The download dialog and the downloaded-files list implement a listener type, DownloadTracker$Listener, through a separate top-level import. The sources should instead use the tracker's nested listener, referred to as DownloadTracker.Listener, so the code reads and compiles as normal Java.

DownloadFragment implements DownloadTracker$Listener and imports it as its own class from the helper package. The tracker declares its listener set as CopyOnWriteArraySet<DownloadTracker$Listener>, and addListener and removeListener take the same type. A dollar-sign name in source is odd and unclear, and it keeps the callback contract apart from the tracker that fires it. I'll declare a nested public interface Listener inside DownloadTracker with a single onDownloadsChanged(Download) method, documented as being called when a tracked download changes or is removed. The field, addListener, removeListener and the Javadoc link inside the tracker then use the short name Listener.

In DownloadFragment I drop the separate import and implement DownloadTracker.Listener. The existing DownloadTracker import already covers the nested type. listdownload needs the same change. Any remaining standalone DownloadTracker$Listener file probably has to go, and other references to it still need a look. A compile check should confirm that both fragments still satisfy the interface and that registration still works.